The setters and the alias accessors on UserInfo take parameters named str, str2, i and z. These names say nothing about what is passed in. For the two-argument setGroupAlias, a caller looking at the signature or at IDE hints cannot tell which String is the key and which is the alias. That makes the argument order easy to get wrong. Parameter names that describe their role are wanted, so the API explains itself. Behaviour, signatures seen by callers and the existing doc comments stay as they are.

Right now getGroupAlias(String str) looks the argument up in groupAlias, and it returns null when that map has never been created. setGroupAlias(String str, String str2) creates a ConcurrentHashMap on first use and puts str2 under str. The plain setters assign a single argument to a field: setAccountId, setAvatarUrl, setImId, setMedalPath, setName, setUserSig, plus setNioAuthorized(boolean z), setRelationType(int i) and setStatus(int i). The logic is fine. The problem is that the names give no hint of meaning. That hurts most in setGroupAlias, where two Strings of the same type sit side by side.

I am only going to rename parameters. Each setter's parameter takes the name of the field it writes: accountId, avatarUrl, imId, medalPath, name, userSig, relationType and status. The boolean becomes nioAuthorized, matching the setter name rather than the isNioAuthorized field. In setGroupAlias I use key and alias, and getGroupAlias's parameter becomes key to match. Since parameters now share names with fields, every assignment must keep the this. qualifier. Otherwise a line like status = status would silently assign the parameter to itself, so I will check each body for that.

Parameter names are not part of the Java method signature, so no caller needs to change. Still, other places that depend on reflection over parameter names may be worth a quick look. The null behaviour stays the same: null from getGroupAlias when the map is absent, and a NullPointerException from ConcurrentHashMap on a null key or alias. The doc comments can therefore stay as written. A test should set and read back each field, and should confirm that setGroupAlias followed by getGroupAlias returns the alias for its key, not the other way round.